CategoryLoadTask, along with a few other classes, carries imports it never uses, and its app.absence imports are out of order. The result is compiler and lint warnings plus noisy headers. I want the imports trimmed to what each class uses and sorted, with no change in behaviour.

CategoryLoadTask's header imports Build, Handler, Looper, Iterator, List, Random and Future. As far as I can tell, its body never uses them, though I'll let the compiler confirm that before relying on it. LoginFragment also sits apart from the other app.absence imports, so the group is out of alphabetical order. I'll delete the unused imports and move LoginFragment between AbsenceRequestTask and ResultListFragment. I won't use wildcard imports or reformat the file. Keeping explicit, sorted single-type imports means the result stays readable and the diff stays small.

The same cleanup applies to the news-fetching class, which drops List and ThreadPoolExecutor. It also applies to a class in app.absence that drops several android imports (ClipData, Context, Build, Bundle, Parcelable, Log, View). Before deleting anything I need to check that no fully-qualified or Javadoc reference depends on these imports. No behaviour changes, so the test is simply that the project builds cleanly and the lint warnings are gone.